The SKU info returned for agreement (contract-price) goods cannot carry several attributes that callers now need. These are two further extension fields, the purchase scheme packet number, the sales unit rate, the part number and the technical parameters. Downstream order and display code gets nothing for these values. The agreement SKU response should expose them so they can be passed along with the other SKU data.

PebExtAgreementSkuInfo extends SkuInfoRspBO. It writes out its properties as plain private fields with explicit getters and setters, and it ends with settleMode. It has nothing for extField6, extField7, a purchase scheme packet number, a sales unit rate, a part number or technical parameters. The sibling third-party SKU class is getting partNo and technicalParam at the same time. That suggests a shared need to show these item attributes on every SKU source. I keep the names identical there so that property copying between the two types picks them up. I follow the file's existing style of hand-written accessors, giving the new setters final parameters, rather than bringing in Lombok here. salesUnitRate is a rate, so I make it a BigDecimal, which probably matches the BigDecimal use elsewhere in the class. The rest are Strings.

Every new field stays null until some code fills it in. Callers have to allow for that, especially for salesUnitRate if anything does arithmetic with it. The places that build this object from the agreement or commodity data probably need to be checked and wired up separately. A test should set each property and read it back. It should also confirm that a bean copy from the third-party SKU info carries partNo and technicalParam across.